The request class behind the two-level category screen has a generic name, ClassifyRequest, which doesn't say which screen or response it serves. Give it a name that matches the two-classify feature, and keep TwoClassifyActivity compiling and loading categories exactly as it does now.

TwoClassifyActivity loads one category's contents by building a ClassifyRequest from parentId and executing it with a JsonResponseCallback typed on Responses.TwoClassifyResponse. Before each request it sets the LoadingView state to 1. The request class sits in the twoclassify.request package and already extends ActionRequest<Responses.TwoClassifyResponse>, but its bare name hides that link and reads as if it were the request for every classify screen. I'm renaming the class and its constructor to TwoClassifyRequest. The file is moving with it, so the Java file name has to match the public class.

Nothing about behaviour changes. The constructor still takes the category id, and its doc comment says that id is sent under "id". In this activity I only need to fix the import and the line that builds the request. Any other place that references ClassifyRequest probably still needs a look, since a leftover reference would break the build. Beyond a successful compile, a test only needs to confirm that the screen still loads and shows its loading, empty and failure states.